After a user rates a finished consultation from the consultation history list, the list still shows the order as awaiting its rating ("发表评价"). It should reload by itself once the rating is sent, so the order shows as complete without a manual pull-to-refresh.

The rating screen (ServiceEvaluateActivity) already sends an "evaluateOk" broadcast when it finishes successfully, but ConsultHistoryFragment never listens for it. The history list stays on whatever it loaded last, so the rated order keeps its old status until the user pulls down. What's missing is a listener that triggers the same reload the pull gesture does. I'll register a receiver for "evaluateOk" on the host activity in onCreate and unregister it in onDestroy. That way it stays active while the user is on the rating screen and the fragment isn't visible, which onResume/onPause would not cover. The receiver lives in its own small class that holds the fragment. It calls listView.setRefreshing() and then onPullDownToRefresh(listView), so the list starts again from its first page. Reusing the pull-to-refresh path avoids a second loading routine.

The receiver class touches listView and onPullDownToRefresh directly from the same package, so their visibility probably needs checking. getActivity() should be non-null in both onCreate and onDestroy for a normally attached fragment, but that deserves a quick look. The rating test moves into the records test. It should open order 9003 from the history list and check that the more-actions menu offers only "投诉反馈". Then it rates with four stars and a comment, and waits until the row reloads as "订单完成".